At startup, the application class restores the saved server base, the cached backgrounds config, the credential migration and the kids-mode flag. It talks to these helpers through names that no longer match how the rest of the code refers to them. URL resolution reads the domain list and current domain from a separate API config holder, while startup writes the restored base into a server config holder. Readers cannot tell whether both mean the same state. Startup should use the same vocabulary as the rest of the code, with one holder for the domain state, and what it does at launch should not change.

Today `SonicApp` reads the stored `active_base` from the `ServerConfig` preferences. It accepts the value only when it is non-null and `o_2.d0` rejects it, and then writes it into `ServerConfig.activeBase`. It also grabs `ServerConfig.entries` into a local. Meanwhile `UrlResolver.resolveUrl` joins relative paths against `ApiConfig.getCurrentDomain()` and reads `ApiConfig.apiDomains`. So the value startup restores lives under one name in one class, and the value URLs are built from lives under another name in another class. Whether they are really the same state depends on wiring elsewhere, and that is the confusion I want gone.

I'm folding the domain state under `ServerConfig` with the names the resolver already uses, `apiDomains` and `currentDomain`, and pointing `UrlResolver` at `ServerConfig`. The reverse, keeping `ApiConfig` and moving startup onto it, would leave the preference file called "ServerConfig" written by one class and read by another. While I'm here I'm aligning the other helpers on names that say what they do. `UrlResolver.backgrounds` becomes `configState`, since it holds a JSON config object. `CredentialStore`'s two preference getters become `openEncryptedPrefs` and `getAppPrefs`. `KidsMode.isEnabled` becomes `isLockEnabled`, because it reports whether the lock feature is turned on, not whether kids mode is currently active. I'll fix the comment on the restore guard too, so it names the renamed field.

Nothing about startup behaviour should shift. The preference file names and keys stay the same: `ServerConfig`/`active_base`, `BackgroundsConfig`/`backgrounds_json`, `creds_migrated_v1`, and `kids_mode_prefs`/`kids_active`. So do the null and `d0` guard, the swallowed JSON parse failure and the migrate-then-flag order. Any other callers of the old names, probably including `ApiConfig` users and whatever writes `backgrounds_json` such as `BackgroundsConfigRefresh`, still need a look so nothing keeps referring to a removed member.

A test should pin down three things. A stored valid `active_base` at launch ends up as the domain `UrlResolver.resolveUrl` uses for a relative path. A missing or rejected value leaves the default domain. Malformed `backgrounds_json` leaves the config state untouched. It should also check that kids mode comes up active only when the lock is enabled and the stored flag is true.